The talk extension screen's "partner left" prompt still uses the activity's old context field name, while the shared base activities are probably moving to a new one. The screen should build and show that prompt as before, in line with the sibling screens.

When the `com.v.magicmotion.ROOM_EXIT` broadcast arrives and `TalkExtensionActivity` is the top activity, the receiver builds a `CustomDialog.CustomDialogBuilder` from `TalkExtensionActivity.this.mContext`. It sets the prompt title and the `im_partner_left` message, and the screen closes only after the user confirms. The sibling screens `TalkMusicListActivity` and `ConversationActivity` are switching from `mContext` to `context` in the same spots, and `ProfileActivity` does so when loading the avatar. That suggests the base-class field is probably being renamed, so this reference has to follow or the class stops compiling.

I could pass `TalkExtensionActivity.this` straight in. I'd rather use the base field the way the siblings do. I keep the `TalkExtensionActivity.this.` qualifier because this runs inside a receiver's `onReceive`. If that method's parameter is also named `context`, a bare name would pick up the broadcast context instead of the activity, and a dialog needs the activity. The top-of-stack check, title, message and close-on-confirm stay the same.

A test should pin down three things: the screen builds; the dialog shows when `ROOM_EXIT` is broadcast with this screen on top; and nothing shows when another screen is on top.